In the conditional-format top/bottom panel, the code that opens the numeric keypad uses local names that describe the wrong things. The array holding the selected view's screen position is named after a "next button". The two numbers passed to the keypad dialog are named as a step and a misspelt value, which hides what they are. The code should read clearly so later changes to the keypad bounds or the popup position are not made on a false assumption. Behaviour must stay exactly the same.

When a numeric rule is chosen, the fragment reads the screen positions of `contentsView` and `m_oSelectedView` and builds a `Rect` for `UxPopupPositionHelper` from the difference between them. The array for the selected view is called `Next_button_XY`, but no next button is involved. It is just the selected view's location, so I will call it `selectedXY`. Next, `UiCustomInputKeypadDialogFragment.newInstance` gets `nInitialValue` and then two numbers named `nStep` and `nMijValue`. In that position the keypad most likely expects a minimum and a maximum, so I will name them `nMinValue` and `nMaxValue`. I still need to check the parameter names on `newInstance` before settling on these.

I will keep this to renaming only. The values stay at 0 and 0.f, the initial value stays 10, and the button type stays `None`. The order of arguments and the rectangle arithmetic do not change. Whether a minimum and maximum of 0 mean "no bounds" to the keypad is a separate question that this change does not address. Because nothing at runtime changes, a test only needs to confirm that picking a numeric rule still opens the keypad with the same arguments and the same selected-object rectangle as it does now.